The remove-section screen's ad listener is built on an in-house AdEventListener/AdEvent wrapper rather than the Google Mobile Ads SDK's own listener type. It should be driven directly by the SDK's callbacks while AppConfig.adLoaded keeps tracking whether the last load succeeded.

RemoveSectionAdListener extends the advertising package's AdEventListener. It overrides onClosed, onLoadFailed(AdEvent), onLoaded, onOpened and onClicked. Only the two load callbacks do anything: they set AppConfig.adLoaded to false or true. The constructor takes a RemoveSectionFragment but does not store it. Other listeners, such as ExitAdListener and ShareVideoAdListener, are moving to com.google.android.gms.ads.AdListener, so this one should too. Otherwise it is left on an abstraction the rest of the app is leaving.

I'll extend the SDK AdListener and rename each override to the SDK name: onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened, onAdClicked. I'll keep the @Override annotations so the compiler catches any name or signature mismatch. The adLoaded behaviour and the unused fragment argument stay as they are. Code that builds this listener and attaches it to an ad probably needs a look, because it now has to accept an SDK AdListener. A test should check that onAdLoaded sets adLoaded to true, that onAdFailedToLoad sets it to false, and that the other callbacks leave it unchanged.